The crop image screen and the application class route permission prompts and activity results through bare integer request codes: 1 and 2 for the camera and gallery pickers, 302 and 303 for the camera and gallery permission prompts, and 301 and 305 elsewhere in the app. Nothing at the call sites explains what these numbers mean or which of them must agree. A mistyped code silently breaks a flow, and a newly chosen code can collide with an existing one. The codes should have readable names shared across the app, with no change to runtime behaviour.

In CropImageActivity, onActivityResult branches on bare numbers. A result for 302 retries takeImageWithDeviceCamera(false), and 303 retries pickImageFromDeviceGallery(false). For 1, the URI permission on deviceImageFileUri is revoked. On RESULT_OK, 1 means a camera photo and 2 means a gallery pick. onRequestPermissionsResult switches on 302 and 303 to retry the action and to pick the explanation string. takeImageWithDeviceCamera passes 302 to ActivityUtils.hasPermissions and starts the camera intent with 1. pickImageFromDeviceGallery passes 303 and starts the chooser with 2. Each number appears in at least two places, once where it is issued and once where it is matched, and only the literal ties those places together. MelbeviaApplication does the same with 301 for location and 305 for dialing.

The fix is to give each code a name and use that name everywhere the code is issued or checked. Both classes already implement IConst, so constants declared there are visible without qualification in both. I'll add REQUEST_CAMERA_PHOTO, REQUEST_SELECT_PICTURE, REQUEST_PERMISSIONS_FOR_CAMERA, REQUEST_PERMISSIONS_FOR_GALLERY, REQUEST_PERMISSIONS_FOR_LOCATION and REQUEST_PERMISSIONS_FOR_DIALING. I could keep private static finals inside each class instead, but these codes meet in shared places: ActivityUtils.hasPermissions, and the application-level handleOnActivityResult, which activities probably forward to. A single shared set makes collisions visible in one place. An enum would fit the intent, but switch cases need compile-time int constants and startActivityForResult and hasPermissions take int parameters, so plain static final ints are the right form.

Each constant must keep exactly its old value: 1, 2, 301, 302, 303, 305. A request made while the app was backgrounded can return after a process restart, and the matching still has to line up. Other code that uses these numbers as literals, for example whatever calls hasPermissions with 301 for location, must keep agreeing. That is why the values stay the same even though the names are new. Values 1 and 2 are low and generic, so I should probably check whether other activities or fragments use 1 or 2 for unrelated requests. If one activity mixes them, renaming won't fix a collision, though it will make one easier to see. I'll leave the values unchanged here.

Beyond IConst itself, I need to update MelbeviaApplication's 305 check in handleOnActivityResult and the 301 case in its permission-description switch. Since location requests are issued from somewhere, I should grep for 301, 302, 303 and 305 passed to hasPermissions or requestPermissions in other activities. Any leftover literal would still work but would undercut the point. The constants have to be compile-time constants, or the switch statements won't compile.

No behaviour should change, so a test mainly needs to pin down the values. A small unit test should assert that each named constant equals its former literal and that all of them are distinct. A Robolectric-style check of CropImageActivity could confirm that delivering REQUEST_PERMISSIONS_FOR_CAMERA and REQUEST_PERMISSIONS_FOR_GALLERY results still re-triggers the camera and gallery flows, and that a RESULT_OK for REQUEST_SELECT_PICTURE reaches receivedImageFromDevice with the data.